SceneAnimationView starts its own worker thread, but nothing stops that thread when the view leaves the screen. Each editor session therefore leaves a thread running. The view is never attached again, so its thread should end once it is detached. Messages already queued should still run first.

At present SceneAnimationView builds workThread and a workHandler on its looper, and nothing ever quits that looper. When the editor screen goes away, the view is removed from its parent, but the thread stays parked on its message queue forever. The editor never re-adds the same view to a window, so detachment is the point where the view's life really ends. Overriding onDetachedFromWindow, calling super first and then quitting the looper, matches that lifecycle. I use quitSafely rather than quit so that messages already queued, such as a final render or a status update, still get handled instead of being dropped. Quitting on pause or stop would be wrong, because a paused run has to resume.

In the playback test I extend the existing play scenario. After the frames and playStatus checks, I remove the view from its parent ViewGroup, join workThread with a timeout of 10_000 ms, and assert that the thread is no longer alive. That pins down both that detaching ends the thread and that the thread actually finishes.